The home-screen test only checks that the Police tile opens its screen. The other rows (Yangon, Other cities, Around Me and the rest) are never tapped, so a broken tile click in any of them would go unnoticed. The test should tap one text tile from each row and confirm that each opens the right screen. The Around Me tile likely needs location access to open its screen, and the test has to allow for that.

Right now theHomeRowsOpenTheirScreensAndBackAsksFirst finds the row labels, climbs from the "Police" view up to its first clickable ancestor, and performs a click. It then settles and asserts that next() is EmergencyDetailPaging. After that it checks that back shows an exit dialog. Only one tile's click handler is ever exercised. I want to cover one tile per row: Yangon to CityCoverSplashScreen, "Hospitals & Clinics" to ShowNearestBusinessLocation, Police to EmergencyDetailPaging, "Online Shops" to OnlineShopList, and "Trunk codes" to PhoneCallDetailPaging. I'll hold these as a table of label and expected class name, with the label passed as the assertion message so a failure says which tile broke.

I'll compare getSimpleName() instead of class literals. That way I don't need imports for five activities across different packages, and the existing EmergencyDetailPaging import can go. Tiles in horizontal rows may sit off-screen, so I'll locate them with the helper shownInTheRows(home, label) rather than find(screen, …). That helper probably scrolls the tile into view; I still need to confirm it does. The nearest-business screen likely checks for location, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before building home. The back-press check after the loop stays as it is. I still need to confirm that next() drains one started intent per click, so the activity started by one tile is not read by the next tile's check.